On the task tab, the horizontal strip of project entries (the notice area under the task header) sometimes appears without its scroll indicator. This happens when the uncompleted-count response comes back while the fragment is resumed but not yet visible, so the task list has not laid out its header. When the tab is then shown, the strip is filled in but the indicator below the entries never appears. Users lose the cue that the strip scrolls. The indicator should be present however early the counts arrive.

The task index fragment requests tam/newUnCompleteCountMap.do and uses the counts to populate the project strip, bslTaskIndexProjectNotice. From the existing test, once counts arrive the strip becomes visible and the issued-count text updates. Judging by the bug, the indicator's setup probably depends on the strip or the list header already having been measured. If the response arrives before the first layout pass, that setup is skipped or works on zero sizes. Nothing repeats it later, so the strip ends up with entries but no trailing SeekBar.

I want to fix this in the fragment, not work around it in the test. The setup should be deferred until the view is laid out, or run again on the first layout, instead of assuming the header already exists when counts land. That file is outside this test, so I still need to check exactly where the strip's children get built and make the indicator attach once the view has a size. I also need to avoid adding it twice when counts arrive after layout, which is the normal path the existing test covers.

The new test in TaskScreensTest pins down the early-arrival ordering. It serves the counts (PLAN_COURSE at 3, the rest at 0) and builds the host with ActivityController through create, start and resume but not visible. It commits the fragment, waits for the request and settles the server. Only then does it call visible() and idle the main looper. It asserts that the strip's last child is a SeekBar, which covers both that the indicator exists and that it sits below the entries.